Tapping a mailto: link in a post or location page does nothing: the web view refuses to load it, and no outside mail app is opened either. Mail (and similar) links should open in an outside app, the way links to other sites already do.

The link handlers in the web view fragments return false for links on BASE_HOST. For other links they send an ACTION_VIEW intent, but only when uri.path is non-null and not "NOT CACHED". An opaque URI such as mailto:redaktion@example.org has no path, so the check fails. PostWebViewFragment's old-style handler still returns true, and so does LocationViewFragment, so the link is swallowed and no mail app opens. The fix is to also let opaque URIs through via uri.isOpaque in both overloads in both fragments. That keeps the existing "NOT CACHED" guard for hierarchical links, rather than dropping the path check entirely. tel: links are covered the same way.

The shared test helper assertSiteLinkStaysAndOthersGoOut is what both fragments' tests run through. So I extend it to pin down that following the mailto link returns true and starts an activity whose dataString is that same mailto URI. I also update its doc comment.